The chat record list screen crashes in several situations. If no user is available, loading the session list and checking the "待办中心" and "应用" bottom entries all fail. Searching also crashes when a session has no name or no last message, or when no session list has been loaded yet. Separately, the title always reads "消息", even when an enterprise name is known; that name should be shown instead. The screen should stay usable when this data is missing, fall back sensibly, and show the enterprise name when there is one.

Several paths in this activity assume `user` is non-null. The background task that loads sessions calls `user.getUserId()` inside `doInBackground`. The resume logic calls it twice more, to look up the `AppEntity` for "待办中心" and for "应用". The search filter compiles a literal pattern with `Pattern.quote` and loops over `list` with no check that the list exists. It then passes `getSessionName()` and `getLastestContent()` straight to `pa.matcher`, which throws on a null argument. The title code calls `StringUtils.isBlank(enterprisename)` and discards the result, then always sets "消息". That is why the enterprise name worked out earlier in the method never appears.

I want missing data to be treated as "nothing there", not as a crash. When `user` is null, the session query can yield a null list. The two app lookups can yield null entities. Those null entities already lead into the existing branches that run when no entity is found; for "待办中心" that branch hides `linear_daiban`. I could bail out of the whole method early instead, but that would skip the other view setup and the title, so per-lookup guards are better. In the filter, a null name or content should count as an empty string. Such a record can still match on its other field and is otherwise just not matched.

The title should use the enterprise name unless it is blank, and fall back to "消息" otherwise. That is what the discarded `isBlank` call was evidently meant to do.

One edge case in the filter needs care. If `list` is null, I return early, after the pattern is compiled and before the loop. Any code after the loop is skipped, including whatever pushes `tempList` to the adapter. I still need to check what follows the loop, to be sure the displayed list does not go stale in that case. I should also check whether `onPostExecute` copes with a null result from `doInBackground`, since that result can now be null.

Tests should cover these cases:
- Resuming with a null user does not crash, and the todo bar is hidden.
- Searching works when a record has a null name or content, and matches on the other field.
- Searching before any list has loaded does not crash.
- Searching for "a.b" still matches only the literal text.
- The title shows the enterprise name when one is present and "消息" when it is blank.